The organization sync still fetches each organization's partner key through a request class in the older http API package. Meanwhile, the organization list request already lives under the network REST organization package. All organization requests should sit in one place with consistent naming, so the sync code depends on a single REST layer. Sync behaviour must stay exactly the same.

Right now, for each OrganizationDto in the loop, OrganizationSyncTask builds a GetPartnerKeyRequest from o.getId(), executes it and reads the body with string(). A null or zero-length result is stored as null, and whitespace-only keys are kept. That request class comes from com.melrinia.cashdesk.mobile.http.api.organization, while OrganizationListRequest in the same file already comes from network.rest.organization. I want to move the key request next to the list request, and rename it so it follows the Organization…Request pattern. Here I only swap the import and the constructed type. I keep the constructor argument, the execute().string() call and the null/empty handling as they are. I also leave the local variable name alone so this step stays a pure relocation.

The request class itself has to move and be renamed, and any other callers of the old name probably need the same update. That still needs a search across the project. I am not adding a compatibility alias in the old package, because that would keep both layers alive. A test should pin down that sync still stores the returned key per organization, stores null for an empty or null key, and keeps whitespace-only keys unchanged.